The user model class in com.lin.model is named UserInfo2, which says nothing about what it holds and is easy to confuse with UserInfo. It should carry a descriptive name matching its role as a user profile. That role covers the device user, user lists and ranking rows. Behaviour must not change.

In FriendListItemClickListener, the item click takes the adapter entry at position - 1, casts it to UserInfo2 and passes it to ActivityUserCollect as the "user" extra. The class is a Serializable holder for the device user, user-list rows and ranking rows, but the name UserInfo2 hides that. It also sits next to an unrelated UserInfo. I'm renaming it to UserProfile, a plain rename with no change to its fields. An alias or subclass would leave two names around, so I'm not doing that.

Every reference has to follow the rename. That means this listener's import and cast, the other click listeners, the paging tasks, UserInfoTask, ActivityUserInfo, the tests, and probably files I still need to check. The "user" extra key and the position - 1 offset stay the same. One thing to confirm is whether a serialized UserInfo2 is stored anywhere, for example by SettingsStore.saveUser. If so, old saved data would no longer deserialize after the rename. The existing tests that save a user and open the activities should still pass unchanged apart from the type name.